When speech recognition fails and no preset result exists, the voice dialog shows nothing. The error result has no TTS menu and no recognized text, so no answer row appears. The dialog should still show a reply, such as "could not understand", so the user gets feedback when the speech service is unreachable.

In the recognizer's error callback in LatHelper, I build a VoiceResult flagged as an error. With a preset result, it takes the preset's menu and params. Without one, it gets only VoiceMenu.OTHER. No TTS menu is set, and TtsHelper needs one, so the fallback result probably has nothing to speak or display. The text heard so far is never stored either, whereas onResult puts it under VoiceKeys.SPEECH_TEXT. The conversation row probably depends on that key, so the row never appears.

The narrow fix is in the no-preset branch: set TtsMenu.LAST alongside OTHER. Then, for both branches, store resultBuffer's contents under SPEECH_TEXT before calling the listener, the way onResult does. That stays consistent with the success path and doesn't add a special case in the dialog. The buffer may be empty, which should still be fine. A test should open the dialog, tap the microphone with the service out of reach, and assert that one row appears with the "无法理解您的话" answer.